The Baidu content ad wrapper builds its analytics events through the old `EventReporter.of` factory. The reporter's construction entry point is being renamed project-wide, so this class has to follow. Otherwise it stops compiling, and content-click, first-impression and per-ad impression reports are no longer sent.

In `BaiduCpuAdWrapper`, three call sites build an event the same way: `EventReporter.of(...)`, then `.withContent(adParams.getContentConfig())`, then `.send()`. These are the content-click handler, the one-time report guarded by `pendingImpression`, and the loop that reports once for each of the `adCount` ads. The reporter's static factory is becoming `create`. Since other files change alongside this one, the old name is probably going away rather than staying as an alias, and every caller has to switch. I swap the factory call at those three sites and nothing else. The encoded event-name arguments, the content config, the `pendingImpression` reset and the loop bound all stay exactly as they are, so behaviour should not change.

I could keep a deprecated `of` that forwards to `create`, but the plan is a straight rename, so callers should use the new name directly. I still need to search the project for any remaining `EventReporter.of` usages. A test should confirm that a content click sends one event, and that the first load sends one extra impression plus one event per ad.